The PIN setup reducer imports the PIN input state under a different name, `LoadState`, and uses that name throughout. Anyone reading it sees `LoadState.Idle`, `LoadState.Fail` and `LoadState.Success` and assumes a generic loading status. In fact these are values of the PIN entry state, `PinInputState`, that the screen shows. This makes the step logic hard to follow and to review. The reducer should refer to the type by its real name everywhere, so the file reads plainly. Every state transition and effect must behave exactly as it does now.

The reducer at the top of the file imports `com.PinInputState as LoadState`, and every assignment or comparison of the `input` field goes through that alias. In the old-PIN step a `Success` moves to `SETUP_NEW_PIN_FIRST` with an empty pin and `Idle` input; anything else just clears the pin. In the repeat step a `Success` clears the entry and emits `NavigateChangePin` followed by `PinSaved`. The credentials action sets `Success`, the biometric request and fatal error set `Fail`, and the biometric cancel sets `Success`. The logic is fine. The problem is the vocabulary: "LoadState" suggests network or loading status, not the outcome of a PIN entry, so every branch has to be mentally translated.

The fix is to drop the alias and write `PinInputState` directly. Since the reducer already lives in package `com`, same as the type, no import is needed at all once the alias goes. I could instead rename the alias to something closer, but an alias that only restates the real name adds nothing. The simplest readable form is the declared type name. The other alias, `SaveNewPin as SaveCredentials`, is outside this task. It is referenced in a comment about the credentials action, and whether it deserves the same treatment still needs a separate look. I'll leave it alone here to keep this change a pure rename.

The main edge case is name resolution. An import alias is purely compile-time, so replacing it cannot change behaviour, provided every occurrence is replaced. If some other type called `LoadState` exists in package `com`, a leftover `LoadState.Idle` could still compile against the wrong type rather than failing loudly. So I need to replace every use in the file: the `Idle` reset on the first `EnterPin`, the `Fail` on a mismatched repeat, both branches of the old-PIN and repeat arms and the single result of the first-step arm, the credentials action and the three biometric actions. After that I should search the file for any remaining `LoadState` reference. The comparisons `input == PinInputState.Success` must keep the same constant as before, which they do since it is the same type.

Nothing else should need to change. The alias was local to this file, so other files that use `PinInputState` or their own names are unaffected. The state and effect types stay the same, and so do the attempt counting that resets at 3 and the step enum. The comments inside the branches still describe the behaviour accurately, and none of them mention the alias.

Existing reducer tests should pass untouched, because they assert on resulting states and effects rather than on import names. If coverage is thin, a test should pin down a few transitions. First, old-PIN with `Success` moves to `SETUP_NEW_PIN_FIRST` with `Idle` input. Second, the repeat step with `Success` emits `NavigateChangePin` then `PinSaved` in that order. Third, a third failed repeat returns to the first step with attempts at 0. Finally, each biometric action produces the input value it produces today. Those tests guard the rename and any later cleanup of this reducer.